MatrixStack has two public methods that return the same top-of-stack matrix, peek() and getMatrix(). Call sites mix them, which makes it unclear whether they differ. The class should expose a single way to read the current transform, and every caller should use it.

Right now MatrixStack.getMatrix() and peek() both just return stack.peek(). Some places use one and some the other. GizmoRenderer uses getMatrix() in two spots, and FloodFillController uses getMatrix() when it sets the projection on the renderer and on the shader. Because the two look different, a reader might expect getMatrix() to copy or compose something. It does neither, and each caller gets the live top matrix. I'll keep peek(), since it fits the stack wording and is already used, and delete getMatrix() rather than deprecate it. Keeping it deprecated would leave the same ambiguity in place.

Every caller has to move to peek(). That means both FloodFillController sites, GizmoRenderer's setProjection call and transform preConcat, GifExportTask's setScale, which changes the top matrix in place, and DrawingEngineTest. The behaviour stays the same, because the same object comes back. The existing DrawingEngineTest, which copies t.getMatrix() into its list, should still pass once it calls peek(). If the project compiles cleanly with getMatrix() removed, no caller was missed.